The wallet finance-list test reaches into the activity's view binding to get the RecyclerView and then reads its adapter count. The test should wait on the list's item count through the activity's adapter instead of its layout internals, so layout changes don't break it.

Right now the test in WalletTest grabs WalletFinanceListActivity.getBinding(activity).list once, caches that RecyclerView in a local, and then polls list.getAdapter().getItemCount() until it is positive. That ties the test to the binding's field name and to the adapter having been attached to that particular view. If the view is swapped or the adapter is set later, the adapter can be null and the wait throws. Since the method is being changed anyway, I'll point the test at WalletFinanceListActivity.getAdapter(activity), which gives the test the data source directly.

I'll assume a static getAdapter(activity) accessor exists on WalletFinanceListActivity. If it doesn't, it still needs to be added there, alongside or instead of getBinding. Calling it inside the waitFor lambda, rather than caching it, means each poll sees the current adapter. The later assertions compare against wallet().getFinance() and stay the same. What the test needs to pin down is simply that the finance list becomes non-empty after the yunProtocol confirmation.